The bottom-sheet dialog's container in clockhourOfDay is meant to have a fully transparent background. Instead it gets a faint, non-zero colour, because the value used is a resource identifier rather than a colour. The container should be truly transparent so the sheet's own content shows cleanly.

When the dialog is set up, the method looks up the FrameLayout, sets its height to n, and then calls setBackgroundColor(17170445). That number is the resource ID for Android's built-in transparent colour. setBackgroundColor expects an ARGB int, though, so the ID is read as a colour. Its alpha byte is 0x01, which paints an almost invisible tint instead of nothing. It only works by accident and is misleading to read.

I could resolve the resource to a colour through the Context, but the framework already has a constant for fully transparent. I'll add the android.graphics.Color import and pass Color.TRANSPARENT, which is 0. That needs no lookup, has no theme dependency, and makes the intent clear. The height and BottomSheetBehavior setup stay as they are. A test should check that the frame's background colour is exactly zero after the dialog is set up.